The cast queue code is split across several copies of the queue state and queue builder, each with different package names, field names and method names. Every menu listener should use one shared queue state and one shared builder, so the duplicates can go.

This listener imports CastQueueState from queue and CastQueueBuilder from queuebuilder. It reads detachedQueue and queueItems and calls rebuildQueueAndAppend. Other listeners point at cast, casting, castutils or castqueue, and use exists, queueSession, size() or buildQueue for the same ideas. I am moving every caller to castqueue.CastQueueState, with the fields detached and items, and to a single builder method, append. I am not adding another adapter over the old names, because that would keep the duplication.

The behaviour here stays the same. A detached, non-empty queue is reloaded with the saved items plus the new one. The start index is still getCount(), and any action other than play-now or add-to-queue still returns false. Without an explicit import, CastQueueBuilder probably resolves from this file's own package, and I still need to check that against app.playback. A test should confirm that three saved items load four items starting at index 3.